When a user cancels sharing a goods page to WeChat, the app says nothing. Only successful answers are handled, so cancellations and other failures pass silently. The user should be told "取消分享" or "分享失败" so they know what happened to their share.

In WXEntryActivity.onResp, everything sits behind a check that errCode is ERR_OK. A share that comes back cancelled or failed never reaches the branch that picks "取消分享" or "分享失败" and shows it. Those cases are already written in the switch but can never run. The gate makes sense for sign-in, which must stop unless WeChat allowed it. It makes no sense for a share, whose result should be reported whatever it is. So I'll widen the condition to let any non-login response through, and keep login limited to ERR_OK. I won't duplicate the share handling outside the check. I'll also make any unexpected share error code fall to "分享失败" as a default case, so no code leaves result unset.

In the goods details test, after the share intent to WeChat is checked, I'll feed a SendMessageToWX.Resp with ERR_USER_CANCEL back through WXEntryActivity. The test should assert that the last toast is "取消分享", and that backing out still returns the expected result code.